Two problems with landing a fish. When a fish's reward item is cod but its type is something else, such as Salmon or Pufferfish, the preview shows a cod instead of the right species. And when the last point of durability breaks the rod at the moment of landing, the catch review never opens, so the player loses a fish they already won. Both should behave correctly.

The visual-entity lookup checks in a fixed order. After Stingray, the first check matches when rewardItem is class_1802.field_8429 or the name is "Cod". Since that test runs before the Salmon and Pufferfish checks (and the one between them), any fish whose reward falls back to the cod item gets a cod visual regardless of its name. I'm moving the cod check to the end, just before the null return. That way the name-specific branches for Salmon, Pufferfish and the middle one win first, and cod stays as the fallback. I'm keeping the checks themselves unchanged rather than rewriting the whole lookup.

In the landing path, when shouldBreakImmediately(rod, 1) is true we call breakRodAndAbort and then return early. That skips PENDING_REVIEWS.put, so the review screen never appears. I'm turning the early return into an if/else: damage is applied only when the rod doesn't break, and the review is queued either way. I still need to check that breakRodAndAbort doesn't clear state the pending review depends on. A test should cover a rod at 1 durability that still yields a review, and a Salmon-named fish with a cod reward that shows a salmon.